The text-field plumbing passes editor state around as a project-local CommentDraft, not as Compose's own text field value type. That keeps these classes out of step with the Compose text input APIs they sit next to. They should carry Compose's standard text field value so the editing pipeline speaks one type end to end.

SelectionSyncAction2 holds its draft as a CommentDraft, and it receives one in its constructor. Other classes in the same text-input path are typed the same way: the semantics modifier's value, the key handler's draft, its onDraftUpdate callback, and the ViewCallbacks methods. Judging by how the fields are read elsewhere (annotated text plus a packed selection long), CommentDraft is probably playing the role of Compose's TextFieldValue. Keeping a separate type means the values are hard to hand to androidx.compose.ui.text.input APIs directly.

I want a straight retype of fields and parameters, not an adapter or conversion layer, because the shape already matches. Here I change the draft field and its constructor parameter to TextFieldValue and add the import. Field order and assignment stay as they are. Everything that constructs this class, and every reader of CommentDraft across the module, must switch at the same time or it won't compile. That covers the edit applier's return type and the player state's pending draft. The compiler is the main check. A test could confirm that the draft forwarded during selection sync still carries the same text and selection range.